The cosine-similarity cutoff in Parser is a bare 0.8 literal buried in the comparison. Other tunable values in the annotator are being collected in one shared place. This threshold should live there too, so it can be found and adjusted without hunting through the parser.

Right now Parser computes `metric.getSimilarity(string1, string2)` and treats the two strings as matching when the result is at least 0.8f. That number is a magic literal. The rest of the pannda code is moving its literals into the shared `Global` class: the recognized-by ids, the pattern placeholder regexps and the part-of-speech names. This cutoff is the same kind of tuning knob, so it belongs there as well. I'm deliberately not making it a constructor argument or a Parser field. That would break with the convention the other classes are adopting, and nothing suggests callers need per-instance thresholds.

The comparison stays `>=`, so a score exactly at the threshold still counts as a match. The constant in `Global` has to keep the cutoff at 0.8, or behaviour shifts. If it were declared as a double 0.8, the float result would be widened and compared against 0.8d. A score of exactly 0.8f would still match, because 0.8f widened is slightly above 0.8d. A test should pin that down: a pair scoring exactly at the threshold matches, and one just below does not. Parser also needs the new `Global` import.